The shared request handling in the base view model cannot see the outcome of the login, register, auto-login, delete-user and configs requests, because each request block only posts to LiveData. Each request's response should reach that shared layer, so failures and results are handled in one place.

In LoginViewModel every request block ends with a side effect: a `postValue` on `deleteUserResult` or `configsResult`, an assignment to `loginResult.value` or `autoLoginResult.value`, or, in the register flow, an `if (result.success())` with no else. So each lambda's last expression evaluates to Unit, and whatever launches it gets nothing back. The launching helper in the base class is probably being changed to expect the block to yield the response. That would let it inspect the result centrally instead of each view model repeating its own failure handling. The alternative, passing the result out through some side channel, is clumsier and easy to forget.

The fix is to end every block with `result`. Success-only work such as `CacheUtils.saveLoginData` stays as it is, and so do the LiveData updates. The register case matters most, because its trailing `if` would otherwise make the block's type Unit. Any other BaseViewModel subclasses probably need the same treatment, and that still needs a look. Tests should pin down that each block returns the same result object it publishes, for both successful and failed responses.